The view model's `state` field is declared as a raw `MutableStateFlow`, so the select-player screen gets no element type when it collects it. It should carry `OneShotEvent<SelectPlayerState>` so the screen can unwrap events and branch on state kinds with type checking.

Right now `state` in SelectPlayerViewModel is a raw `MutableStateFlow`. It starts from `NumberUtils.toStateFlow` wrapping a `OneShotEvent` around the `SelectPlayerStateIdle.INSTANCE` singleton. The fragment collects it with `collectLatest`, calls `getContentIfNotHandled()` and runs a `when` over the `SelectPlayerState` subtypes. With the raw type, Kotlin sees the emitted element as an untyped object, so the unwrap and the `is` branches have no static type to check against. The simplest fix is to declare the field as `MutableStateFlow<OneShotEvent<SelectPlayerState>>`. A cast on the fragment side would also work, but it only hides the problem, and every emitter in the view model still needs a look to confirm it emits that type.

Because Idle is a Java singleton, the fragment's `when` should match `SelectPlayerStateIdle.INSTANCE` rather than the class. Whether `toStateFlow` infers the generic cleanly is probably fine, but it is worth checking. A test should pin down that the initial value is an event holding the Idle instance, and that after it is consumed, `getContentIfNotHandled()` returns null.